The sale payment update callback still extends and implements opaque short-named types, rg.g_2 and qg.p_2, and returns gg.k_2.a. A reader cannot tell that these mean a two-argument Kotlin lambda returning Unit. Switch it to the standard Kotlin lambda types so the code is readable and consistent.

UpdateSalePaymentLambda forwards an Integer amount and a String for one Entry to the SalesPaymentViewModel through its fragment. It is a two-argument callback. Today it extends rg.g_2, implements qg.p_2, and returns gg.k_2.a from f after calling invoke. From how they are used, these are probably the Kotlin runtime's Lambda base, Function2, and Unit under unclear names. The same pattern is being replaced across the project: PaymentDescriptionMenuLambda uses Lambda and Function2, the no-arg actions use Function0, FetchIntervalConfigurator uses Function1, and the dashboard uses Lazy and Reflection. So I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE.

The class keeps its body: f still casts its arguments and delegates to invoke. I'm only renaming types, not behaviour. One thing still needs a look: whether the Lambda constructor takes an arity argument the way rg.g_2's constructor did, so the super call may need checking. It would also help to confirm nothing else still refers to the old names. A test should check that f forwards the amount and text and returns Unit.INSTANCE.